The LoadingDialog constructor calls its message parameter `str`, which says nothing about what the string is for. That is unclear to callers reading the signature and to anyone maintaining the class. The parameter should have a descriptive name that shows it is the loading text, with no change in behaviour.

The LoadingDialog constructor takes a Context, a String named `str` and a `cancelable` flag. It inflates the login_load_dialog layout, sets the LoadView's bar and view colours, and puts `str` into the loading_text TextView. The name `str` only gives the type. Someone reading the signature or the body has to trace the value to the setText call to learn that it is the message shown under the spinner.

I'll rename the parameter to `text` and update its one use in the setText call. Parameter names in Java are not part of the call contract, so no caller needs to change and the positional order stays the same. I keep `cancelable` as it is because it is already descriptive. I'm doing only the rename and no reordering, so nothing about the dialog's behaviour moves. A behaviour test isn't really needed, but a check that the passed string appears in loading_text would pin it down.